Cropping an eye region from a photo crashes or misbehaves when the requested box lies partly or wholly outside the image. This happens both when the region decoder is used and when the whole photo is decoded and cropped, for example with a BMP that the region decoder refuses. The call should return an empty bitmap instead of throwing. Boxes that reach the image edge should not lose their last row and column, and the caller's rect should not be altered. Bitmap helpers also leave streams, decoders and a shared temp file on external storage behind. These should be cleaned up.

In the region-decoder branch, decodeRegion is handed either the caller's rect or the result of rotateRect. If that rect falls outside the stored image, the decoder throws IllegalArgumentException, and nothing here catches it. I want that case to leave region null, so that the existing null check takes over as it does for any other failed decode. The decoder is also never recycled after use. I will recycle it straight after decoding. One follow-up: when orientation is positive, rotateBitmap is still called on a null region, so I need to confirm it tolerates null.

rotateRect has the wrong order of operations. It builds newrect from the raw rect first, then normalises and clips rect, which is the caller's object. The result is that the clipping never reaches the returned rect, and the caller's rect gets swapped and clamped as a side effect. The method comment even says so. I will copy the rect, normalise and clip the copy, and then rotate it. The clip also drops a pixel for no reason. Rect's right and bottom are exclusive, so clamping to w and h is correct, and clamping to w-1 and h-1 cuts off the last column and row.

The fallback path decodes the whole photo and crops it with createBitmap. It has the same off-by-one. Whenever the box reaches the edge, the width becomes subimagew - sampleboxx - 1. Worse, a box that starts past the right edge gives a zero or negative width, and createBitmap then throws. I will clip against the true edge using > and subimagew - sampleboxx, and call createBitmap only when both sizes are positive. Otherwise region stays null. Scaling by vertscale can also shrink a thin box to zero width or height, so I take at least 1 before clipping. A zero-size box inside the image should still give one pixel rather than nothing. Negative left or top values are not handled on this path, and I am not changing that here.

The other two fixes are about cleanup. loadAssetBitmap opens the asset a second time for the real decode and never closes that stream. I will close it after decodeStream and ignore any IOException. makeMutableCopy writes pixels to a fixed file named vatemp2.tmp in external storage, which has two problems: concurrent calls share that one file, and the file is never removed. Using File.createTempFile gives each call its own file in the app's temp directory, which also removes the need for Environment. To close the channel and the RandomAccessFile and delete the file in a finally block, those variables must start as null, so the finally block compiles and copes with an early failure.

I am choosing to catch the exception and clip the sizes rather than reject out-of-range rects before decoding. The existing null-region handling already covers "no bitmap", so both decode paths can simply end up null and share it. Pre-validating would mean working out the bounds per orientation in each caller.

The test should take the fallback path on purpose. An 8x6 24-bit BMP written by hand is refused by the region decoder, so the whole photo gets decoded. It then asks decodeImageRect for Rect(10, 0, 14, 6), which starts beyond the width. The test should assert that slot.bitmap is null and that slot.position is 1010, the value this path reports. A rect that ends exactly at the edge is worth a separate check that the full width survives.